The margin order confirmation dialog crashes when the stock name is longer than two characters. It colors the middle "融资" in the fixed "港美股实盘-融资单确认" title, but the coloring range depends on the stock name's length. When that range runs past the end of the title, setting the span throws. The dialog should always open and color exactly those two characters, whatever the stock name is.

Right now magrinSpSTwo holds the fixed text "港美股实盘-融资单确认", six prefix characters, "融资", then the three-character suffix. Its ForegroundColorSpan ends at magrinSpS.length() - 3. As the current comment says, magrinSpS's length varies with mStockName, so the end index lands on the right spot only when the name is two characters. A longer name pushes the end past magrinSpSTwo's length and setSpan throws. A one-character name probably stops short and leaves part of "融资" uncolored.

The fix is to measure the span on the string it is applied to, using magrinSpSTwo.length() - 3. I could hardcode the end as 8, but deriving it from the string's own length keeps the prefix-and-suffix rule the comment describes and survives an edit to the middle word. I will reword the comment to say each span uses its own title's length. magrinSpSTwoS still measures against magrinSpS. Whether that matches needs a separate look and is outside this crash. A test should build the dialog for account type 1 with stock names of one, two and several characters. It should confirm that nothing throws and that the red span on the fixed title covers exactly indices 6 to 8.